The report-list screen (MyReportActivity) still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` packages. Its refresh and RxJava calls use short names like `r()`, `n()`, `G(true)`, `H(false)`, `q()`, `.t(...)`, `.A(Schedulers.b())`, `.a(...)` and `disposables.b(d)`. Nobody can tell what these do from reading them, and they tie the screen to the old library layout. Other list screens are moving to the `com.scwang.smart.refresh.layout` packages. This screen should move too, using readable library calls. Pull-to-refresh, paging, "no more data", report cancel and subscription cleanup must all behave exactly as they do now.

Right now `MyReportActivity` drives its `SmartRefreshLayout` through methods whose names say nothing. `disRefresh()` calls `r()` and then `n()` to stop the indicators. `setListener()` starts with `H(false)`, and both listeners call `G(true)`. When the adapter already holds `totalCount` items, the load-more branch calls `q()`. The two network calls, `getReportList` and `getCancelReportList`, chain `.t(AndroidSchedulers.mainThread())`, `.A(Schedulers.b())` and `.a(new MySubscriber...)`, and each `onSubscribe` hands its `Disposable` to `disposables.b(d)`. Why these names look like this is unclear. What matters is that nobody can check the screen's behaviour by reading it, and the imports still point at `com.scwang.smartrefresh.layout`.

The other list screens, `CustomerUserReportListActivity`, `CustomerReportFragment` and `TaskExamineActivity`, are being moved to `com.scwang.smart.refresh.layout` with readable calls. This screen has to follow. If it kept the old package while the project's refresh dependency moves, it would probably stop compiling. So the four imports change to the same class names under the new package. The short calls become what their context implies, matching the sibling screens. `r()` and `n()` become `finishRefresh()` and `finishLoadMore()`. `H(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)`. `G(true)` becomes `setEnableLoadMore(true)`. `q()` becomes `finishLoadMoreWithNoMoreData()`. On the Rx side, `.t` becomes `observeOn` on the main thread, `.A(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, `.a` becomes `subscribe`, and `disposables.b(d)` becomes `disposables.add(d)`.

I could wrap the old calls in small helper methods with readable names and leave the library usage alone. That would keep the screen on the old package, though, and it would differ from the sibling screens, which call the library API directly. A straight rename keeps every screen reading the same way and keeps this change to identifiers only.

The control flow has to stay exactly as it is. On refresh, `page` resets to `Constants.FIRST_PAGE` and load-more is re-enabled before `loadData()`, so `setData` replaces the list. On load-more, the code compares `mAdapter.getItemCount()` with `totalCount`. Only when it is strictly less does it re-enable load-more, increment `page` and fetch. Otherwise it finishes with no more data and sends no request. `disRefresh()` still guards against a null `swipeRefreshLayout` and ends both indicators, whichever one is active. Its inline comments label `finishRefresh()` as clearing loading and `finishLoadMore()` as clearing refresh, which looks backwards. Since both calls always run, this does not change behaviour. Both `onSubscribe` overrides keep the `disposables != null` check before adding. I also need to look at whether the new library clears the no-more-data state when a refresh re-enables load-more, so a pull-to-refresh after the last page can page again as before.

Outside this file, the refresh dependency in the build probably has to point at the artifact that provides the new package. Any layout XML that names the widget by its fully-qualified class also needs a look, because a stale class name there would only fail at inflation time. The rest of the project should be searched for leftover `com.scwang.smartrefresh` imports.

A test should check several things. A refresh sets `page` back to the first page and issues one request. A load-more with fewer items than `totalCount` advances `page` by one and issues a request. A load-more at or beyond `totalCount` issues no request and ends with no more data. Both success and error paths stop both indicators. Each subscription lands in `disposables`, with the request on the io scheduler and the callbacks on the main thread.